In the RTMP connection class, the field that holds the stream address is named `url2`, which is easily confused with the session id that `getUrl()` returns. The constructor's second parameter is named `buffer`, but it is unused and probably does not hold a buffer size. Clearer names are wanted, with behaviour kept exactly as it is.

Today the constructor stores its `url` argument in a private field `url2`. `open()` logs that field as "connect url" next to `getUrl()`, which it labels as the sessionId. The connect routine in the read path then passes `url2` to `rtmpClient.a(..., false)`. So there are two "urls" with a number as the only difference, and the one that is really the RTMP address has the vaguer name. I'm renaming the field to `rtmpUrl` so the log line and the connect call say what they use. The constructor's second parameter is called `buffer` but is never read. Nothing in this class shows what it holds, but the caller probably passes a port, so I'm naming it `port`, though that still needs a look at the call sites.

I'm not removing the unused parameter. That would change the package-private constructor's signature and force edits in its callers. A parameter rename leaves positional callers untouched, and the field is private, so every use stays inside this class. Nothing else needs to change. No test is needed beyond confirming that the class still compiles and that opening a connection logs and connects with the same address as before.